When two parts of the app ask for the location before the first fix arrives, only the one that asked first is ever answered; the later caller waits forever. Every caller that asks before the first fix should get that fix exactly once, the same way the first caller does. Screens that start location lookup independently should not depend on who happened to ask first.

Right now the location listener is built once, by the call that finds none, and it captures the callback from that call. Each later startLocation call re-registers the same listener on every enabled provider but does nothing with its own callback. When the first fix comes, the listener stores longitude, latitude and LocationParams.location, clears firstFix and calls the captured callback. So a second caller that arrives while firstFix is still true is silently dropped. Callers after the first fix are already answered at once with the latest coordinates, and that path stays as it is. Rebuilding the listener on each call is not an option, because the earlier caller would then lose its answer instead.

So I keep a static list of waiting callbacks. In the permission branch of startLocation, while firstFix is still true, I add the callback unless the list already holds it, so one caller passing the same callback twice is answered once. The first caller goes through this path too. When the first fix arrives, the listener calls every waiter and then clears the list, instead of calling its captured callback. Because the list is static, the test setup has to clear it by reflection, just as it resets firstFix and the listener. The test should make two calls before one simulated fix. The first callback should get exactly one answer, and the second should get exactly one answer that matches the stored LocationParams.location.